The activities report page views and sessions through the com.stats.agent Analytics agent. We want that tracking to go through Umeng's MobclickAgent instead, so the data lands in Umeng. Each page's name and its pause/resume tracking should stay exactly as now, so reports stay comparable.

Right now ChatPicShowActivity imports com.stats.agent.Analytics. In onResume it calls Analytics.onPageStart("聊天图片显示页面") and then Analytics.onResume(this). In onPause it calls Analytics.onPageEnd with the same name and then Analytics.onPause(this). The comment there warns that the two page names have to match. Many other activities follow this same pattern, and GuestListManagerMenuActivity even writes out the fully qualified com.stats.agent.Analytics. Umeng's MobclickAgent offers static methods with the same names: onPageStart, onPageEnd, onResume and onPause. So the simplest route is to swap the import and the receiver in every activity, with no wrapper around it.

I keep each page string character-for-character as it is and keep the call order the same. That way page-level data lines up with the old naming. The Umeng SDK probably has to be added as a dependency and initialized, with the app key set in the manifest or the application class. I still need to check that, and also look for any remaining com.stats.agent references. A check should show that no com.stats.agent imports remain, that the project compiles, and that each page's start and end names still match.